The component updater and renderer get AWT peers through Component.getPeer(). That method is deprecated, and newer JDKs no longer offer it, so this code won't build there. We need button actions, list selection and text or button naming from the request to keep working on current Java runtimes. The peers and their delegate components should stay exactly as before.

DefaultComponentUpdater calls comp.getPeer() in three places. For "/button/" actions it casts the result to WebCreamComponentPeer to reach the delegate's name. For a List it casts to WebCreamListPeer to clear and rebuild the selection. For text components and buttons it again casts to WebCreamComponentPeer for the delegate name. DefaultComponentRenderer does the same for labels, text fields, text areas and buttons. Once getPeer() is gone from the JDK, none of these compile. The project already has AWTHelper in java.awt so it can reach package-private members. I'll give it a static getPeer(Component) that returns comp.peer directly and route every call site through it. That keeps one access point instead of scattering reflection around.

The behaviour should match the old accessor. If a component has no peer yet, the result is null, and the casts and getDelegateComponent() calls fail just as they would have before. I'm not adding guards here. Any remaining getPeer() callers elsewhere in the project still need a look. Tests should confirm three things on a newer JDK: a button action resolves the delegate's name, a List selection rebuild through the list peer still fires its events, and rendered text fields and buttons carry the AWT component's name.